A duration in an input file's header currently overrides a duration given on the command line, and is ignored when none is given. It should be the other way around: an explicit command-line duration wins, and the header supplies the duration only as a fallback.

In ToMiniSeed the check around setDuration(getDurationFromBinaryRdf()) runs when getDuration() != -1L. Since -1L means no duration was given, the header value replaces a user's explicit choice. When the user gave nothing, the header is skipped and output is not split by the header's duration. The condition is simply inverted. The fix is to test for == -1L, so the header fills in only the unset case. I'll add a comment so nobody flips it back. I'm not adding precedence logic elsewhere because this single check is where the two sources meet.

The existing test, headerDurationReplacesOnlyADurationArgument, pins the wrong behaviour and needs renaming and new assertions. With no duration argument, the header's duration should split the "one" output, so a file named one_20260101_000010 appears. With duration=1h, "two" should follow the argument, giving two_20260101_000000. For the "a" input, an a.output_20260101_000000 file should exist, and asserting that a.output_20260101_000010 does not exist pins that no split happens at the header's boundary there.